The semantics lambda in ApplySemanticsBlock refers to its measurer and tooling helper through the opaque names x3.u_2 and x3.w_2.a. That makes it hard to tell what the block does. It should reference the real ConstraintLayout Compose types so readers and tools can see it attaches design info to semantics.

Today ApplySemanticsBlock holds a field typed x3.u_2, receives it through its constructor, and in its invoke, after the null check on the "$this$semantics" receiver, passes receiver and field to x3.w_2.a, then returns Unit. The names are unclear, and the sibling SemanticsApplier has the same shape. Its comment even describes the call as passing the measurer to w_2.a. So the honest reading is that u_2 is the ConstraintLayout Measurer and w_2.a is ToolingUtilsKt.setDesignInfoProvider. I switch the field and constructor to androidx.constraintlayout.compose.Measurer and the call to setDesignInfoProvider, using fully qualified names to match this file's style. Behaviour should be unchanged.

SemanticsApplier gets the same retyping via imports, and probably its comment still names w_2.a, so it needs a look. Every place that builds these lambdas, such as where PropertyCard remembers the measurer, must now pass a Measurer. A test should check that invoking the block with a semantics receiver sets the design info provider to that same measurer instance.